The help and support screen configures its action bar through one-letter methods such as `C(true)` and `w(true)`. Their meaning is unclear, and other activities use different letters for the same setup. The screen should plainly show its title and an up/back arrow through the action bar's documented methods, like its sibling activities.

After null-checking `getSupportActionBar()` with `Intrinsics.throwNpe()`, `HelpSupportActivity` calls `C(true)` and then `w(true)` on the action bar. It then fills `toolbar_title` with the localized `HELP_AND_SUPPORT` string. Those one-letter names say nothing about intent. They also don't match across the project. Other screens use `B`, `A` or `C` for what looks like the show-title switch, and `v` or `w` for the home-as-up switch. That makes them fragile and unreadable. From the pairing used in `EditProfileActivity` and `ConfirmationDetailsActivity`, I read `C` as `setDisplayShowTitleEnabled` and `w` as `setDisplayHomeAsUpEnabled`. The same swap is happening in the other activities, so it should be one consistent sweep.

I'm leaving the null checks and the title text as they are and changing only the call names. A rename into something else local would just hide the action-bar semantics again. The edge case is simply getting the mapping wrong: a swapped flag would hide the title or drop the back arrow. A UI test should check that the screen shows both the title and a working up arrow.